The database layer carries query and delete helpers that nothing calls. Examples are the voicemail group list, the reader-log list, deleting all sites or outbound prefixes, and checking a chat room's existence or member timestamp. This dead code has to be maintained and makes the real API surface unclear, so it should be removed.

In the voicemail table class, getVoiceItemList returns one group's items, newest first, through queryList and readVoiceItem. It is the only thing in this file that needs java.util.List. I take it to be unused, as are the other helpers of the same kind: getReaderLogList with its selectColumns and readLog in the reader-log class, deleteAllSites, deleteAllOutboundPrefixes, and existChatRoom and getMemberTimestamp. I delete them rather than keep them "just in case". Before each one goes, a project-wide search should confirm there are no callers. Once it is gone, the List import in this file is dead and goes too. The Cursor import stays, because readVoiceItem still uses it.

Trimming these helpers also leaves parts of the in-memory Cursor unused: getCount, isAfterLast, getColumnIndex, getDouble and the closed flag. The Cursor constructor then takes only the rows, so whatever builds a Cursor has to change with it. A test that checked notifications through isNotificationDisabled should instead read the disable-notification table directly. It should pin the exact list of rooms stored after the two disables and after the enable, and that the list is empty after a clear.